The Robolectric test classes each carry their own private copies of the same view helpers. ActionsTest, AccountTest and BrowseMoreTest each have their own versions of things like finding the shown TextView with some text, clicking near a text, finding the list row that holds a text, reading a TextView by id, typing into an EditText, reading the stored user id, and pulling a pull-to-refresh list. The copies already differ in small ways. Typing, for example, inserts a whole string at once instead of acting like a keyboard. We want one shared, consistent set of helpers that every test uses, so the tests behave the same and read alike.

ActionsTest has a row of private static helpers at its bottom. text(View, String) walks the tree for a visible TextView with exactly that text. clickText climbs from that view to the first parent with click listeners. row climbs until the parent is a ListView. count reads a TextView by id. type sets the selection to the end and inserts the whole string. me reads phoneUserID from the "SPF" preferences of home. pullUp reaches into PullToRefreshBase's private mOnRefreshListener by reflection, calls setRefreshing(false) and then invokes the listener. AccountTest has its own uid, pullUp and clickRow. BrowseMoreTest has its own row and text. The shared Jobs class already holds launch, start, waitFor and texts, so it is the natural home for the rest.

The problem is drift. Each copy is slightly different, and ActionsTest depends on its own reflection into library internals. row in ActionsTest also fails with a null pointer if the text is not yet rendered or sits off screen in a long list. I'll move the helpers into Jobs and have ActionsTest call them. It gets Jobs.row, Jobs.text for the by-id read, Jobs.clickText, Jobs.type, Jobs.userId(home), and Jobs.pull(list, false) in place of pullUp. For "is this text on screen yet" checks, Jobs.texts(view).contains(...) already exists and is what the other tests use. So the waits switch to it instead of keeping a null-returning lookup around. The one place that needs the view or null is the deletion check in j18. There I keep a shared lookup, shownTextView, built on a generic shownView(View, Predicate) so the visibility rule lives in one place.

One alternative is a shared base test class. I'd rather use static helpers in Jobs, because the tests already call Jobs statically and the helpers need no per-test state. userId takes a Context rather than reading a field, so AccountTest can pass mine or in. pull in Jobs should probably use real touch events, given the MotionEvent and SystemClock imports there, rather than reflection into mOnRefreshListener. That is why the reflection and the PullToRefreshBase imports leave this file. The ViewGroup, Field and PullToRefresh imports go too.

There are edge cases. Jobs.row should tolerate a list whose target row is not yet laid out. When given a ListView directly it scrolls through with setSelection. Otherwise it waits until the text shows. ActionsTest mostly passes decor views, so it relies on the waiting path. Jobs.type now feeds one character at a time at the cursor. That matters for j20, where the 150/100 limit watchers and their warning dialogs fire per edit. After "好".repeat(limit-1) plus one more, no new dialog may yet show. The third "好" must leave the length at limit and raise the warning. Typing per character means the watchers see many small edits instead of one large one, so those assertions need a careful look. The comment, reply and report texts in j15, j16, j18 and j19, such as "1+1=2 & 100% 好", go through the same path.

The other test classes change with this. AccountTest drops uid, pullUp and clickRow. BrowseMoreTest drops its row, text and touch-event code. Any remaining callers in files I haven't opened still need a check.

The tests themselves should pin down the same behaviour as before. That means the like, collect and share counts before and after a reload, the comment ordering under 热门评论 and 最新评论, and the stored comment's user, which now comes from Jobs.userId(home) and must match what the server recorded. It also means the deleted comment no longer showing, the report's webUserId, and the input limits with their warnings. If all of them pass unchanged through the shared helpers, the move is sound.